The public field that holds the right soft key's caption in MessageBox is called softLabel, while its siblings are leftLabel and centerLabel. All three are soft keys, so the name does not say which one it is, and screens such as VideoRecorder that set it directly read oddly. It should be called rightLabel so the three slots are named consistently. Behaviour must not change: slot 1, the -7 key and the right-aligned caption in the bar all keep working as now.

MessageBox keeps three captions. Slot 0 goes to leftLabel, slot 1 to softLabel and anything else to centerLabel. The -7 key handler calls choose(softLabel), and paint draws softLabel right-aligned at Layout.screenWidth - 3. The Javadoc already calls it "the right soft key's label (slot 1)", so only the name is wrong. I will rename the field to rightLabel and not add an accessor. The field is public and callers assign to it directly, so a straight rename keeps their code the same shape.

Because the field is public, every external use has to move with it. VideoRecorder assigns mainMenu.softLabel in several branches: after playback it sets "Discard", and in others it sets UiResources strings 39 or 41. Each of these must become mainMenu.rightLabel. I will still search the project for any other reference to softLabel, since a miss would be a compile error rather than a silent fault.

While I am in paint, I will drop the cast to Displayable on AppController.getInstance().page before getHeight(), and remove the import that only the cast needed. This probably works because page's declared type already exposes getHeight, but I need to check that the field's type really does before relying on it. VideoRecorder keeps its own cast, which is harmless. For testing, I want to confirm that setting slot 1 still shows its caption at the right edge of the bar, that -7 still passes that caption to choose, and that slots 0 and 2 are not affected.